With the AZERTY setting switched off, the arrow keys do nothing in the game. Left-arrow does not turn the player and up-arrow does not move it forward, so QWERTY players lose the arrow controls. Arrows should work under both layouts, while Q should still not turn the player in QWERTY mode.

In the key handler of SpelPaneel, VK_LEFT shares a case with VK_Q, and VK_UP shares one with VK_Z. Each shared case only acts when instellingen.isAzerty() is true. Those guards are there so that Q and Z do not trigger turning or moving on a QWERTY layout, where they probably mean something else. But the arrow keys sit under the same guard, so they are switched off along with the letters. The smallest fix is to widen each condition: allow the action when the layout is AZERTY or when the key code is the arrow itself. Splitting the arrows into their own cases would also work, but it would duplicate the setDraaien and setVooruit calls. The right-arrow and down-arrow cases probably pair with D and S in the same way and still need a look.

The test turns AZERTY off and starts a game. It presses Q and checks that richting is unchanged. It then presses left-arrow and expects richting to drop by Math.PI / 20. Finally it presses up-arrow and expects x to change and y to decrease.